The site sync code still imports AccWsServerResponseException from the app's own accws package. That exception class is moving into the shared library's remote-access accws package so other modules can use it. Site sync has to keep compiling and behave the same after the move.

This file in com.dortedex.acc.sitesync handles site data from both the SOAP autogen types and the REST SiteCollection and SiteDetailResponse models. It uses AccWsServerResponseException and resolves it from com.dortedex.acc.accws. Since the class now lives under com.dortedex.lib.remoteaccess.accws, the old import will break the build. The fix is to import the class from its new package. I place the import beside the other com.dortedex.lib import, next to AxisLog, to keep the import list ordered. Nothing else in this file should change, because the class name stays the same and only its package is different.

I could leave a subclass or alias in the old package, but that would keep two types around, and a catch clause might then match one and miss the other. A clean move is simpler. I still need to check every other file that imports the old path, and any build dependency this module needs on the library. The existing site sync tests, run as before, should confirm that server-response errors are still thrown and caught as they were.